When placing a call from a chat fails, the reason barely shows. It appears in the chat's error line and then vanishes as soon as the chat's next sync clears that line, often before the user can read it. A sync error can also overwrite it. The call-start failure should stay visible until the user presses "Позвонить" again. If the chat also has a sync error, both messages should show together. The user needs to know why the call did not start.

Today the call button launches CallStartTask with the chat's own `error` state as its failure output. The error text under the chat reads only that state: `failure` is `error.getValue()` or an empty string. The chat's sync also writes that same state and clears it. So a call-start failure lives only until the next sync pass, and whichever of the two writes last wins. The call's own states sit in `starts`, a list of eight remembered MutableStates for the peer, subtitle, title, status, three spare states and the start under way.

I could stop the sync from clearing `error`, but the sync has to clear its own errors once the connection recovers, and it has no way to tell its text from the call's. Instead I'll give the call start its own slot. `starts` grows to nine, and `starts[8]` is passed to CallStartTask in place of `error`. The existing indices 0 to 7 keep their meaning, so the other arguments stay as they are. The displayed `failure` becomes the non-empty values of `error` and `starts[8]` joined with a newline. When both are empty the string is still empty, so `startReplaceGroup` and the `isNotEmpty` check behave exactly as before. Pressing the button sets `starts[8]` to null right after un-minimizing, before launching anything. A retry therefore starts clean, and so does a press while `calls[0]` already holds a call, which launches nothing.

A test should pin down four things. A start failure written to `starts[8]` stays visible after the sync sets `error` to empty. A sync error and a start failure show as two lines. Pressing the button again removes the start failure but leaves the sync error. With neither set, no error text is shown.